The traversal helpers that callers use to iterate over, reduce or test a collection are hard to work with because their signatures and bodies refer to core types and methods by names that say nothing: callers must pass an `h_2`, callbacks are built with `WDCallback.a`, the numeric check is against `b_2`, and error text comes from `a_2.b`. Those core names now have readable ones, and this code should use them so its public methods and error paths can be understood and called without guessing. Behaviour, including error messages, must stay exactly as it is.

Today `forEach`, `reduce` and `matchCondition` each take a callback source typed as `h_2` and turn it into a `WDCallback` with `WDCallback.a(callbackSource, -1, true)`. Each then walks the root object through `createTraversal(root, null, null, null, true, false)`. `forEach` closes the traversal even when the callback throws. `reduce` seeds the accumulator with the root object when no seed is given. `matchCondition` builds a callback only when a source is supplied. In the aggregation code, modes 1 and 2 (sum and average) first check `root.checkType(b_2.class)`. If that returns null, an error is reported through `WDErreurManager.b(a_2.b("FONCTION_NON_DISPO", root.getNomType()))` before the walk begins.

None of that logic is wrong. The only need is readability. `h_2`, `a_2`, `b_2` and the single-letter factory `a` tell a reader or caller nothing. Because `h_2` appears in public signatures, anyone calling these helpers has to work out what it is. The core library now exposes these as `CallbackOwner`, `WDMessages.getErrorMessage`, `WDTypeNumerique` and `WDCallback.fromCallbackOwner`, so I am switching this class to those names. The same message-lookup switch is happening in the collection binding, the JSON serializer and deserializer, and the XML writer. Doing it everywhere at once keeps the codebase from carrying both spellings.

I could leave the public signatures on the old parameter type and convert inside, or add thin overloads. Java has no type alias, though, so either choice keeps the unclear name visible at the API and doubles the surface to maintain. A straight rename of imports, parameter types and call sites is simpler and makes the signature itself document what a caller hands in.

I have to keep every argument identical so behaviour does not move:
- the `-1, true` passed to the callback factory;
- the `"FONCTION_NON_DISPO"` key and the `getNomType()` argument;
- the `(mode == 1 || mode == 2)` guard;
- the null test on `checkType`.

The comment above the numeric check still mentions the `b_2` type. It needs a look so it matches the new name. Every other caller that passes an `h_2` into these helpers also needs a look so it compiles against `CallbackOwner`. That is probably just the same type under its new name, but I want to confirm it.

Tests should pin down that nothing observable changed:
- `forEach` invokes the callback once per element in forward order and still closes the traversal when the callback throws.
- `reduce` with a null seed starts from the root.
- `matchCondition` with `requireAll` returns true on an empty traversal, and without it returns false on an empty traversal.
- Sum or average over a non-numeric root still reports the `FONCTION_NON_DISPO` error carrying the type name.